The report-analysis screen's ranking groups may not be laid out across the screen. Group entries such as "往来应收排行榜" and "更多排行榜" could end up with zero width even though the tests find them. That would leave admins unable to see or use the rankings. Each group should stand one under the other and span the screen width, and the tests should catch it when they don't.

The salesmanRankingFromReportAnalysis test opens StatementAnalysisFragment as admin and taps "目标完成率" by text. That only proves the view exists in the hierarchy. It does not prove the view is visible. A group whose container measures to nothing still gets found and tapped. So a layout regression in the board groups, such as a wrong orientation or width on the stacked containers, would pass silently. I want the test to force a layout pass with Crm.layout on the fragment's view. Then it should assert that both the first group's title, "往来应收排行榜", and the later "更多排行榜" have a width greater than zero. That covers the top and bottom of the stack. I check the width rather than running a screenshot or a pixel comparison because width is cheap and stable.

The neighbouring tests probably need the same check. In NotificationsTest the receiver rows should show the name with real width. In WorkReportsTest the toolbar title "工作汇报" sits beside its own empty title view and should still get space. Any layout fix in the fragments themselves still needs a look against these assertions.